The stock response models map JSON keys with a project-specific annotation on each field, and the annotation's package differs between files. A-share profile, holder, business and conception data, and the finance chart values, should fill from their snake_case keys such as "comp_id", "industry_code_yx" and "pledge_num" through the standard Gson key mapping, without relying on the custom annotation. These screens show company details, shareholder figures and chart values straight from these fields, so a field that is not mapped shows up as blank or zero.

Right now every field in AshareProfileResponse and its nested beans carries @ApiFieldName with the wire key, imported from serialization.ApiFieldName. The sibling response classes import json.ApiFieldName instead. So the same idea exists under two packages, and the key mapping only works if whatever parses these responses reads that annotation. The Java field names are all m-prefixed camelCase (mCompId, mPlatCode, mPledgeNum) and never match the snake_case keys. If the parser does not honour the annotation, every field falls back to its default value: null for strings and lists, 0 for the primitives.

I want the models to carry Gson's own @SerializedName with the exact same key strings. Gson reads that annotation itself, so nothing else has to be registered, and both custom annotation types stop mattering. Another option is a custom FieldNamingStrategy that looks up ApiFieldName. I'm not taking it because it would have to know about both the serialization and json variants, and it would keep a private convention alive that a standard one already covers. I keep every key string exactly as it is. The comment on mCompId says renaming the Java field is harmless but changing the string is not, and that is the contract I need to keep. That includes the deliberate mismatches: mPlatCode reads "industry_code_yx" in ProfileBean and "conception_code_yx" in the conception bean.

A few details need care. The @SerializedName("pledge_num") annotation sits above a blank line before mPledgeNum. Java still attaches it to that field, so I leave the layout alone and don't move it onto another member. "maincompbus" and "maincomparea" both deserialize into List<MainBusinessBean>, and "main_business", "crncy_code" and "report_period" appear in more than one bean. That is fine because each key is scoped to its own class. The primitive floats, doubles, ints and longs (mIndustryPctchng, mHolderNum, mShareHoldingCount, the income and cost rates) still read as 0 when a key is absent, so a missing value and a real zero stay indistinguishable. This change does not try to fix that.

The classes keep @Keep, so shrinking should not rename the fields. Gson also needs the annotation itself to survive into the release build. I still need to check that the shrinker rules keep annotation attributes, or @SerializedName could be stripped and the mapping would silently fail only in release builds.

The same swap has to go through the other response models: StockProfileResponse and the three finance chart responses (liability, income, cash). It also has to reach any other file importing either ApiFieldName. After that I should check whether the two custom annotation classes are still used anywhere and whether the module already depends on Gson directly, so com.google.gson.annotations resolves.

A test should deserialize a representative JSON payload with Gson into AshareProfileResponse. It should assert the top-level profile, holder, both business lists and the conception list. Inside those it should check comp_id, industry_code_yx landing in mPlatCode, pledge_num landing in mPledgeNum as a double, holder_num as an int, the long share counts, and one element from each business list. A companion case should drop a numeric key and confirm the field reads 0 rather than throwing. A similar round-trip for one finance chart bean, for example year staying a String, would catch a missed file.